Three UI test classes, RankingNewsTest, SearchJobsTest and ExploreJobsTest, each carry an identical per-test hook. It resets WorkManager's delegate and logs the UserSession out. This is copy-pasted setup that every new test class must remember to repeat. The cleanup should happen once for all tests, not in each class.

Today each of these classes has a @Before method, freshWorkManager, which calls WorkManagerImpl.setDelegate(null) and UserSession.logout() before every test. The comment in ExploreJobsTest explains why: MainApp initializes WorkManager once per process, but each test creates a new MainApp, so the stale singleton has to be cleared. The session logout keeps one test's login from leaking into the next. The need is real. The problem is that this is per-class boilerplate, and a test class that forgets it would probably fail in confusing ways.

I am taking the hook out of all three classes, together with the now-unused imports of WorkManagerImpl, UserSession and org.junit.Before. The @BeforeClass StubServer.start() stays as it is. This only holds up if the same reset still runs before every test from one shared place. I still need to check that it does, including for test classes that never had the hook. A test should pin down that WorkManager starts up cleanly and that no user is logged in at the start of each test, whichever class runs first.